The bordered row in ToggleableRadioGroup is 48 dp tall. Next to the surrounding controls it looks oversized and heavy. The row, and each option cell inside it, should be 40 dp high so the group matches the compact look of the rest of the screen. The rounded border and full-width layout should stay as they are.

Right now rowModifier chains several steps. It draws a border using the accent color, the computed border width and a rounded shape. It applies the same rounded shape through e_2.a. It fixes the height with SizeKt.i, passing E1.h_2.g(48). Last, it fills the width with SizeKt.h. Everything else in the composition hangs off that one height literal, so lowering it to 40 is the entire visual change. The shape, border and width handling stay as they are. The cornerRadius of 4 is still shared by the border call and the e_2.a call, so both keep the same outline.

The existing comment ties the 48 dp height to a finger's touch target. That justification is no longer true, so I'm cutting that sentence and keeping only the part about the shared shape. One thing to accept is that 40 dp cells are below the usual 48 dp touch size. I should probably check whether something else in the group widens the clickable area. A test, or a screenshot comparison, should confirm the row measures 40 dp tall, still fills the width, and keeps its 4 dp rounded border.